When a track is already loaded and the player is asked to play a different url or uri with a non-zero seek position, it seeks inside the old track and never switches to the new one. Even when a new track does load, the start position that was asked for is lost. Looping can restart a stale track instead of the one currently playing. Progress updates can also be scheduled more than once. Asking to play something with a start position should load that item and start at that point. A seek request with no item, or for the same url, should seek within the current track.

Right now, once a player exists, the branch in `play` looks only at `seekPosition`. Any non-zero value seeks to that percentage of `contentDuration` on the loaded item and ignores whatever url or uri was passed. Only a zero value calls `initMusic`, and that call drops the seek. `initMusic` also adds a fresh `PlayerEventListener` every time it runs. Each listener captures the `url` and `uri` of its own call, so each loop-on-end handler replays whatever its own listener captured. Every extra listener can add another `updateProgress` chain.

I want the decision to depend on what is being asked. If there is no url and no uri, it is a pure seek. It is also a seek when the position is non-zero and `url?.getFullUrl()` matches `lastUrl`. Anything else is a new item, so I keep the requested position in `seekToPosition` and call `initMusic(url, uri)`. The ready handler can then probably apply the pending position once the item is loaded. For this to work, `initMusic` has to record `lastUrl` and a new `lastUri`. I need to check that the stored `lastUrl` is in the same form that `getFullUrl()` returns, or the same-url match will never succeed.

I would rather not keep stacking listeners and then try to clean them up. I want only one listener, added on the path where `seek` is passed. Because that one listener lives across several tracks, the loop handler has to read `lastUri` and `lastUrl` instead of the values it captured. In the ready state, I also remove `mMusicPlayRunnable` before calling `updateProgress`, so only one progress runnable is ever queued.

Some edge cases. A uri with a non-zero seek always reloads, because `url` is null and cannot match `lastUrl`. If looping happens when only a url was used, it calls `play` with `lastUrl`. A test should check four things. A different url with seek 40 loads the new item and starts at 40%. The same url with seek 40 seeks without reloading. A call with no url or uri just seeks. With looping on, the most recent item restarts and only one progress update is scheduled.